Recording a video on the upload-video screen and submitting it sends the camera's raw file as-is. Raw recordings are large, so uploads are slow and heavy on mobile data. A recorded video should be compressed before it is sent. A video picked from the device's gallery should stay as it is. While compression is still running, pressing submit should tell the seller "请等待视频压缩完成后再操作" and do nothing else. Once compression is done, the upload should work as before, the item should show up in the catalogue, and no leftover files should stay in the cache.

Today UploadVideoDataActivity handles VIDEO_REQUEST_TAKE by calling setVideo(VIDEO_PATH), and that sets videoPath to the recorded file. The finish button's listener goes straight into clearing PostKeyValue and FileListKeyValue and calling DataChecked(), so whatever sits at VIDEO_PATH is posted unchanged. Nothing in this flow reduces the size of a camera recording. The project already has an ffmpeg wrapper, mengffmpeg.ffmpeg, with an AVCodecH264 entry point, so I will reuse that rather than add a new encoder.

The wrapper works asynchronously. It reports progress through a Handler, with the percentage in Msg.arg1. It writes its output into a target directory under the source file name with a cheMeng_ prefix. So the compressed file's path is known in advance: QuateRiaConfig.CacheVideoDir plus "cheMeng_MiteniaDataVideo.mp4". That probably matches the base name of VIDEO_PATH, and I should confirm it when I write the constant. I build the ffmpeg instance once in onCreate, after listener(). It takes a Handler that clears an iscompressedVideo flag when arg1 reaches 100. It also takes an empty doOnEncoding override, since that hook seems to need an implementation and this screen has no use for it.

Because encoding runs in the background, submit has to wait for it. I could disable the button, but the test wants the seller told why, so the click listener checks iscompressedVideo first. If the flag is set, it shows "请等待视频压缩完成后再操作" and returns before touching the post lists. I could also compress at submit time and upload from the callback. I am not doing that, because it would tangle the upload path with the encoder and make errors harder to report. Starting the compression right after recording gives it a head start while the seller fills in the title, keywords and intro.

There are a few edge cases. setVideo may reject the file, so I set videoPath to null before calling it. Only if setVideo leaves videoPath non-null do I set the flag, point videoPath at COMPRESSED_PATH and start AVCodecH264. That way a failed recording never leaves the screen stuck waiting for compression. The gallery branch stays untouched, so a chosen video is uploaded from where it already is. deleteCache has to remove COMPRESSED_PATH as well as COVER_PATH and VIDEO_PATH, so the compressed copy does not pile up in the cache. The class comment and the videoPath comment also need to say that recorded videos are compressed.

The test covers the full seller path on DataTest. It opens the video form from the home popup with data_type "2", picks category 美容装潢 and the 宝马 model, records through ACTION_VIDEO_CAPTURE, and writes random bytes to EXTRA_OUTPUT. It registers width, height, duration and a frame with ShadowMediaMetadataRetriever so that setVideo accepts the file and the cover can be taken. Tapping finish right away must produce the waiting toast. The test then polls finish until a different toast appears, and waits for "上传成功" and for the form to finish.

On the server side, the test checks the fields data_type "2", price "0", catego "3" and model "20". It checks that two files were sent, the video plus the cover. It compares the first file's bytes with the recorded bytes, which probably holds because the encoder used under test passes the content through unchanged. Finally, a search for "座椅" must show the title with the 视频 and 免费 markers in the result page.